Two failures in the SDK. The invite-friends loading dialog is built on whichever activity was current the first time and then reused. After the host app switches activities, it tries to show against a stale activity. Calling pay() with no logged-in user crashes instead of reporting a payment failure. Both should behave sensibly.

Today showInvitableFriends builds inviteDialog only when it is null, using AppContext.getCurrentActivity(). After that it keeps showing the same instance even when the current activity has changed. That activity may be finishing or gone, and showing a dialog bound to it is likely to fail or appear in the wrong place. Rebuilding the dialog every time would also work, but it gives up the reuse. I'd rather record the owner with setOwnerActivity and rebuild only when getOwnerActivity() differs from the current activity. setBackCancelable(false) and show() still run on whichever instance results. One open question is whether the old dialog should be dismissed before it is replaced; that needs a look.

In pay(), the code calls getUser().getUserid() directly, so a null user throws. I'll read the user first. If it is null, I'll report through PaymentManager.getInstance().failed("not logged in") and return without calling pay. Tests should check that switching activities produces a dialog owned by the new one, that the same activity reuses the existing dialog, and that pay with no user calls failed and never pay.